The local names in WallpixOriginals' parseItems are hard to follow. In particular, the JSON array read from the "lists" key is called tempItems, so it is easily confused with the items list being built. The variable should say what it holds, with parsing behaviour left exactly as it is.

In parseItems, the array taken from response.getJSONArray("lists") is stored as tempItems. The loop runs over its length, and each pass reads one object from it in two branches: the one that first inserts the extra view-type-2 entry before the seventh item, and the plain else branch. The name suggests a scratch copy of items, which it is not. It is the raw JSON source, while items is the list of WallpaperItem the code fills. Naming it after its key, as listsArray, makes the source clear. The same cleanup of vague names is going on in the network checks, the upload interface and the database helper.

This is a pure rename inside one method, so I only need to update every use: the length check and both getJSONObject calls. Nothing outside the method should refer to a local variable. A test should confirm that parsing a sample response still gives the same items in the same order, with the extra entry in the same place.